The `onResponse` handler in `RecordSummaryCallback` uses confusing local names, `response1` and `activity2`. The numeric suffixes suggest there are other variables called `response` or `activity` that need telling apart. In `onResponse` the adapter parameter is already named `response`, so `response1` reads like a duplicate. Please give these locals descriptive names so the callback is easier to read and maintain, without changing behaviour.

In `onResponse`, the `CallbackAdapter` parameter is named `response`. Its `primary` field is cast to `HttpResponse` and stored in `response1`, which is then checked with `isSuccessful()`. Later, in the success path, `pres.target` is cast to `RecordSummaryActivity` and stored in `activity2`. That local is used to show the wait-tip toast and to call `viewModel.startQPolling()`. The suffixes carry no meaning, and `response1` next to `response` invites mixing up the adapter and the HTTP response. I'll rename them to `httpResponse` and `activity`. `httpResponse` says what the object is and stays clearly apart from the adapter. `activity` needs no suffix, though I still need to confirm there is no other `activity` in scope in that block.

Renaming the parameter itself is the other option the code suggests. I prefer not to, because it would touch more of the method for no gain. The casts, the log messages, the state posts and the polling calls all stay exactly as they are, and so do the `ClassCastException` comments. Nothing outside this method should refer to these locals. A test only needs to confirm that the failure path still posts `FAILED` and reports "response failed", and that the success path still starts polling.